Several request handlers mishandle bad server responses. When a response fails its check, one request never notifies the caller. When the user-recommend responses cannot be parsed, the handlers throw instead of reporting an error. When a comment-send response cannot be parsed, the caller is told it succeeded with null data. In every case the caller should get a clear error callback, so the UI can show a message instead of hanging or crashing.

In the handler around the first spot, success is only reported when the parsed response passes the check before it. There is no else branch, so a failed check drops the request silently and the callback never fires. I'll add an else branch that calls callBack.error with the "message" field read through optString from a JSONObject built from responseObj. That reuses the server's own explanation. Any JSON error falls into the existing catch.

The two recommend handlers, for UserRecommendData and UserRecommend3Bean, test for a null mResult and then call mResult.getMessage(). That is a guaranteed NullPointerException, so the explicit error path never runs. With no object there is no message to read, so I'll pass a fixed string instead. The comment-send handler is worse. When SendCommentData is null it calls success(null) and then falls through to data.getCode(), which throws. If requestCallBack is null it still dereferences data. I'll report error("服务器开小差") when a callback exists and return in all cases.

Tests should check three things. Unparseable input yields exactly one error callback and no success. A null callback causes no crash. The first handler forwards the server's message.